Screens hold a RequestManager, but their request callbacks, such as the read-status and message-page callbacks in the conversation screen, are still typed and built against LifecycleHelper. Request tracking should live in RequestManager alone, so callers deal with one type.

Today RequestManager is an empty subclass of LifecycleHelper, and its own comment says its callbacks are those of LifecycleHelper. ReadStatusCallback extends LifecycleHelper.ApiCallback and takes a LifecycleHelper, then binds to it with lifecycleHelper.super(). That only works because a RequestManager is a LifecycleHelper. I am making RequestManager stand on its own. It will track, suspend and cancel RequestCallback instances and hold ApiCallback, ResultCallback and ResponseCallback as its inner classes. Once it stops extending LifecycleHelper, every callback that extends LifecycleHelper's inner classes, or imports LifecycleHelper.RequestCallback, has to switch to the RequestManager versions. Otherwise the outer-instance binding no longer type-checks.

For this class that means changing the superclass and the constructor parameter type to RequestManager. I am keeping the parameter name lifecycleHelper to avoid churn, though it now reads oddly. Any caller that still passes a plain LifecycleHelper needs a look. A test should check that a ReadStatusCallback built on a RequestManager delivers a result normally and drops it after suspendAll or cancelAll.